On the house show detail screen, the analytics hooks call navigation methods. Tapping an item in the "more house show" list calls `ContentRouter.openArticlePage(it, 3, 3)`. The block that gathers the ids of items in view calls `ContentRouter.openForemanDetail(ids, 4, 3)`. A tap should record a click, and the gathered ids should be reported as exposure, each with the same type and source codes as today. The screen's share handler also needs to use the current share-result base class.

The `mAdapter` item click listener calls `trackEvent("moreHouseShow")` and then routes through `ContentRouter.openArticlePage(it, 3, 3)`. Further down, inside the try block, the code builds a string from `idBuilder` and hands it to `ContentRouter.openForemanDetail(ids, 4, 3)`. A list of visible ids is exposure data, not a single page target, so "open foreman detail" is the wrong call. The click path likewise sends the item to an article-page opener when it should be recorded as a click. The codes 3,3 and 4,3 look like type and source markers that the reporting side expects, so I keep them exactly as they are. I swap only the receiver and the method names: one reporter that has a click call and an exposure call.

I still need to check whether the adapter click opens the detail page somewhere else. If `openArticlePage` was the only navigation, turning it into a report could drop navigation the user expects. The private `ShareHandler` extends `PlatformShareListener`. I move it to `ShareResultListener` with the same `isShare` constructor argument and keep the `onHandleMessage` override returning false. The base class's signature should probably be confirmed. A test should pin three things: a list tap fires `trackEvent` plus a click report with 3,3; the exposure pass reports the joined ids with 4,3 and does not launch anything; and the behaviour when the id string comes out empty.